The ads banner on our fragments still uses inline observers, and the shared Java observer meant to replace them for the leaderboard banner does not match the Kotlin fragment's real API. It reads members the fragment does not expose to Java this way, such as a raw `H` view field, a `showAds` field, `adTypes` as a field, `getOwner()` and `getContentUrl()`. Both ads-aware fragments should instead hand their load-state and sync-status streams to the shared observers, which must compile and behave as the banner logic intends.

Today the leaderboard observer runs only when the emitted value is exactly `Boolean.TRUE` and the fragment allows ads. It then finds `container_adv_banner` in the fragment's view to get a stub. If a leaderboard ad manager exists, it builds a `LeaderboardDelegate` from an owner string, the banner ad types, a content URL and providers made with `ProviderBuilder`. The trouble is how it reaches the fragment. `showAds` and `adTypes` are Kotlin properties, so Java has to call `getShowAds()` and `getAdTypes()`. The view is reached through `getView()`, not a field called `H`. `getOwner()` and `getContentUrl()` do not line up with the fragment either.

I'll switch to the public accessors and take the owner from `getLogTag()` and the content URL from `getScreenName()`. Those are probably the right sources, but I still need to confirm both exist on `BaseAdsFragment` or its parents. I'd rather not make `showAds` a `@JvmField`, because it is an `open val` and subclasses override it, so a field would bypass their value. The state the observers actually write, which is `adsStub`, `leaderboardDelegate`, `userAndAds`, `currentUser` and `viewDestroyed`, gets `@JvmField` so Java can assign it directly. Then `onActivityCreated` can register `LeaderboardObserver` and `BoundObserver`, or `FragmentResultObserver` and `FragmentStateObserver`, in place of the lambdas. The sibling `FragmentResultObserver` needs the same accessor fixes. `FragmentStateObserver` also stops checking `adsPaused`, so that check has to go there too.

Edge cases: a null or false value does nothing, and so does `showAds` being false. A missing view or container leaves the stub null. When there is no leaderboard ad manager, only `adsStub` changes. A test should check that no delegate is created unless the value is exactly true and `showAds` holds. It should also check that the delegate gets `getLogTag()`, `getAdTypes()` and `getScreenName()` from the fragment.